When Actor's class loads before the canvas knows its screen size, the map view is sized as empty. In the gold field, the ground then fails to draw around the title card and in play, and the player's frame is missing. The view should always match the real screen.

Right now Actor sets viewWidth and viewBottom in static initialisers, from Platform.screenWidth and Platform.screenHeight minus the 18-pixel header. Those values are read once, at class load. If Actor loads before the canvas has its size, which the test's check that playerIndex is still -1 suggests can happen, the view keeps stale or zero bounds for good. Drawing and centring code that depends on them then goes wrong. The gold field is where it shows.

I'll drop the static initialisers and assign both fields in the Actor(byte[] header) constructor, so each actor built takes the current screen size. I'm choosing this over a lazy getter because the fields are read as plain statics, and switching to a getter would mean touching every reader, which I haven't surveyed. One catch: any code that reads the view before the first actor exists would see zero, so that still needs a check.

The test should load Actor early and enter the gold field. At the title card it should find grass where the loading tip's title was. In play it should find grass in the view plus the player's 14×14 frame centred in the view.